The fragments (TermsFragment, ProfileFragment, SettingFragment, NotifyFragment and others) call their null checks, lazy delegates and HTML parsing through a shared utility class called BindingAdapters. That name points readers to data-binding adapter methods. What these fragments actually use are general lifecycle helpers: parameter null checks, uninitialized-property errors, lazy creation and fromHtml. The class should have a name that matches that job, and every fragment that uses it should follow the new name. Behaviour, including the HTML rendering and the clickable links in the terms text, must not change.

TermsFragment calls BindingAdapters for four things. It uses throwParameterIsNullException when inflater or view is null, checkExpressionValueIsNotNull on the inflated binding and the terms string, throwUninitializedPropertyAccessException when binding is unset in onViewCreated, and fromHtml to turn R.string.terms_section_5 into styled text. Each throw helper is followed by throw null, so the branch stops even if the helper returns. None of these calls touch data-binding adapters. The name BindingAdapters is therefore misleading, and it probably invites confusion with real @BindingAdapter methods. Renaming the class to FragmentHelpers describes what callers actually rely on.

I could leave the old class and add a forwarding alias instead, but that keeps two names for the same helpers and leaves call sites inconsistent. So I rename it outright and update every caller in one pass. The other fragments I am touching use the same set of helpers. ProfileFragment and SettingFragment also use the lazy wrapper around UserViewModelLazy, and NotifyFragment uses the null checks in onRequestPermissionsResult. Other files still reference the old name, so I need to search the whole project for BindingAdapters and update each one, or the build breaks. I also need to check that the helper class itself carries the new name with identical method signatures.

Call order and arguments stay the same. The message strings passed to checkExpressionValueIsNotNull remain byte-for-byte identical, including the ellipsis character, so any error text users or logs see is unchanged. The throw null after each helper also stays. In TermsFragment the LinkMovementMethod setup is untouched, so links in section 5 stay tappable. A test should confirm three things: TermsFragment inflates, the section text renders as parsed HTML and links respond to taps. It should also confirm that a null view passed to onViewCreated still ends in an exception naming "view". Beyond that, a compile of the whole project is the main check that no reference was missed.